Two test-side spots, the back-key test in PtFacadeTest and the GameStart runner, each hand-build the same code to press the remote's back key on the payment window. They post a runnable that dispatches a KEYCODE_BACK key-up event. This duplicated boilerplate should live in one shared place, so every check presses back the same way and future tests can reuse it.

Right now backOnThePaymentWindowCancelsAndStopsPolling in PtFacadeTest and the GameStart runner each wait for the PaymentView. Each then declares it final so an anonymous Runnable can capture it. That Runnable is posted to the view and dispatches an ACTION_UP KeyEvent with KEYCODE_BACK. The post matters because the key event has to be delivered on the window's own thread, not the test thread. Copying this block invites drift, for example someone dispatching directly or sending ACTION_DOWN in one place only.

StoreCheck already holds the shared test helpers (startGame, awaitMessage, pay), so a static pressBack(View) belongs there. It keeps the post-then-dispatch behaviour exactly as it is today. Taking a plain View rather than PaymentView keeps it usable for any SDK window. Both callers can then drop their KeyEvent imports and the final modifier on the local. PtFacadeTest must keep its View import if it is still used elsewhere in the file. The existing test remains the check. After pressBack, awaitMessage("SDKBackToBuyItem", 10) must arrive, the SDK window must go away, and a payment made after back must not deliver the item.